Facebook photo sharing from the share activity decides whether the share dialog can be used by checking link-content support, not photo support. When photo sharing is unavailable, nothing happens at all: the game gets no callback and the activity stays open. Photo sharing should check its own capability and report clear failure when it cannot proceed.

In the photo branch of GaeaGameFBShareActivity, a null GaeaGameShare.sharePhotoBmp gets an error and finish(). Otherwise the code calls ShareDialog.canShow(ShareLinkContent.class) before building a SharePhotoContent. Link sharing can usually go through a web dialog, so this check can pass when photo sharing is not possible. In the opposite case, with no final else, the caller never hears back and the activity stays open. The fix is to ask canShow about SharePhotoContent, the type actually shown, and add an else branch. That branch calls mGaeaGameShareCallBack.onError(-1, "Please Install FaceBook App") and then finish(), matching the null-bitmap branch.

The non-activity GaeaGameFBShare has the same photo branch, so it needs the same check fix and an else calling onError(1004, ...) with no finish(), since it is not an activity. A test should fake canShow(SharePhotoContent.class) as false and assert that exactly one error callback fires and that the activity finishes. A second test should confirm that the dialog is shown when the check passes.